The toolkit has no quick way to look at a set of signals. When I'm checking mic or reference channels, I want to hand over a 2-D array with one signal per row. I want a window that draws each signal as a curve against its sample index, with a legend telling the rows apart. The call should return right away so the caller keeps running, and closing the plot shouldn't end the program.

Util is a small bag of static helpers, such as closing a LightWaveSource in a finally block and a 10*log10 power conversion. Nothing in it draws data. Other parts of the project, like the module test GUI, already use JFreeChart inside Swing frames, so that library is probably on the classpath. Reusing it is better than writing a custom Swing painter. I'll build an XYSeriesCollection with one XYSeries per row, named "Signal i". I'll create the series with autoSort off and duplicates allowed, because the x values are just increasing indices. I'll add points with notify set to false so that a long signal doesn't fire an event for every sample.

The chart comes from ChartFactory.createXYLineChart with axis labels "Sample" and "Value" and the legend switched on. The JFrame has to be built on the EDT, so I do that through SwingUtilities.invokeLater, and the method returns at once. I use DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE so that closing a plot never kills the JVM. Rows of different lengths just become series of different lengths. An empty array gives an empty chart. The method needs a display to run, and a headless check would probably only make sense if a test calls it.